The fetch-and-parse coroutine for the app list, like the other network callbacks around it, talks to the HTTP client through opaque single-letter types and members: a0 for the response, c0 for the body, k.d and w for the call, .k to get the body, .t() to read it, .a() to cancel. Nobody can tell what this code does with the response, or whether it releases it properly. It should read in the client library's own named types and methods while behaving exactly as it does now. That makes the lifecycle of each response reviewable and makes further maintenance practical.

Right now FetchParseCoroutine holds an a0 response and a k.d call. It reads the body by taking response.k and calling t() on it, feeds the result to a JSONObject, and swallows any failure so that json stays null. After that it publishes apps through the repository. It then closes the body and the response, casts the call to w and calls a(), nulls the e field of the client and request holders, and cancels the scope. From the way these members are used, a0 is the OkHttp Response, c0 is ResponseBody, k is body(), t() is string(), and a() on w is cancel(). I'm switching to okhttp3.Call, Response and ResponseBody and using the public accessors.

I won't keep the cast to w. Once the callback and repository go through Call, cancel() is on the interface, so no cast to a concrete class is needed. The holders in FetchCallback become Ref.ObjectRef, so their field is element rather than e. The constructor signature has to change to Response and Call so it matches the callback that creates it. FetchCallback, VersionCheckCallback and AppsRepository are moving to Callback, enqueue and the builders together, and any other code that references the old names still needs a look.

The order stays as it is: the body is read before it is closed, and publishApps still runs whether or not parsing succeeded. A null body still leads to new JSONObject(null), which throws and is caught, so the list is published unchanged. A test should pin down a few cases. A good JSON response updates the list and publishes it. A malformed body or empty body publishes the list unchanged. After parsing, the response is closed, the call is cancelled, and both holders are cleared.